Several names in SearchDeviceActivity are misleading or sloppy, and the same problem shows up across the project. The GPS prompt method sounds as if it toggles something "local". A dialog listener uses placeholder parameter names. The confirm-listener parameter has odd casing. These names slow down anyone reading the code. They should be replaced with accurate, conventional ones without changing any behaviour.

In SearchDeviceActivity, when BeeUtils.getGpsStatus() reports GPS off, the code calls openLocalSwitch(). That method shows a dialog which dismisses itself and calls BeeUtils.openGps with request code 200. "Local" is a misreading of "location", so the method should be openLocationSwitch, and its one call site in the GPS check changes with it. Inside it, onClick takes (anInterface, i). Android's own names are dialog and which, and I'll use those. showMsg takes a parameter named oKListener, which I'll make okListener, and the setPositiveButton call uses the new name. All three are private or local, so no callers outside this class are affected.

I'm keeping this a pure rename. The behaviour stays exactly as it is: the dialog is not cancelable, and a Cancel button is added even when cancelListener is null. The same kind of cleanup happens elsewhere. Examples are setOxyDexcStr becoming setOxyDescStr, pubDeviceMac becoming putDeviceMac, hourAndMinute2 becoming hourAndMinuteOfDay, and several listener parameters. Public renames like those need every caller updated, so the build is what catches misses. A test can't easily tell a rename apart from the old code. The useful check is that everything compiles and the GPS-off path still shows the prompt and opens the settings screen with request code 200.